ChooseCityActivity's onStart override does not call through to Activity's onStart, so Android throws a SuperNotCalledException as soon as the city chooser starts. The screen should start normally, and the task lookup and unzip-and-mark-updated steps should be reachable from unit tests.

Right now onStart in ChooseCityActivity goes straight into the progressDialog handling and never invokes super.onStart(). The framework requires that call for every lifecycle override, so starting the activity fails before any of our logic matters. The fix is to call super.onStart() first, ahead of the dialog logic, so the framework state is set up before we touch the dialog. I'm leaving the existing behaviour alone, including the edge cases the comment describes: an empty task list throws when the title is built, and an unknown symbol leaves city null.

I also want tests around findTaskById and unzipCityData. Loosening them from private to package-private is the least invasive option, rather than using reflection or pulling them out into a separate class. Tests should pin down that findTaskById returns the bean with the matching id and null for an unknown one. They should also check that a failed unzip only logs and never marks the city updated, and that onStart no longer throws at launch. The test sources and any helpers they need still need to be added elsewhere.